The finger hint animation sets its interpolator with an unclear class, `d.m.a.a.c_2`, so a reader cannot tell what easing curve the hint uses. Name the interpolator by its real library class, so the code reads clearly and uses the same real names the surrounding project is moving to.

In FingerHintAnimator, the run path builds an AnimatorSet that plays translationX and translationY animators on fingerView together. It lasts 1400 ms and has a HintAnimationListener attached. The interpolator is created as `new d.m.a.a.c_2()`. That name says nothing about the curve, and it ties this file to a package naming scheme that other files (TutorialManager, the Room DAOs) are replacing with real androidx and library names. The intended curve is the standard fast-out-slow-in easing. I'll name it as androidx.interpolator.view.animation.FastOutSlowInInterpolator.

I'll write the fully qualified name inline rather than add an import, which matches how TutorialManager references Prefs inline. The duration, the targets and the listener stay the same, so the motion should look identical. The build needs the androidx interpolator artifact on the classpath, probably already pulled in through androidx core or appcompat, but that still needs a check. Any other place that still uses `c_2` as an interpolator needs a look too. A test could check that the set's interpolator is a FastOutSlowInInterpolator and that the duration stays 1400.